The add-car screen's submit button item is written as a class that implements a raw function type and handles change flags, skipping and trace events by hand. It is hard to read and hard to change. Its label comes from an obscurely named singleton lambda. The add-hotel screen now needs the same submit button, wired to its own view model and UI state, and it is moving to plain composables. I want both screens to share one readable submit button whose behaviour matches today's. The label should be the upper-cased save text and must not change with the device locale.

Today `SubmitButtonContent` is a class typed as `(LazyItemScope, Composer, Int) -> Unit`. Its `invoke` checks `(changed and 0x51) == 0x10` together with `composer.skipping` to decide whether to skip. It wraps the body in `traceEventStart`/`traceEventEnd`, and it renders a `Button` whose content is `ComposableSingletons$TripApprovalAddCarScreenKt`.`lambda-1`. It is unclear what that lambda renders. It is probably the save label. The button fills the width, is padded by 20.dp, and takes alpha 1f or 0.7f depending on `isSubmitButtonEnabled(onSubmitButtonState)`. Clicking it runs `SubmitAction(viewModel)`. After the button it collects `viewModel.errorState` and calls `navController.popBackStack()` whenever the state is `AddCarUIState.Empty`.

None of that hand-managed composer work is needed in a normal `@Composable` function. The compiler already provides skipping and tracing, and the manual version only hides what the item actually does. The hotel screen makes this urgent. It is being rewritten around plain composables: `HotelItemsIndexedContent` and `HotelItemContent` become functions, and the screen now holds `onSubmitButtonState` as a `State<Boolean>` from `getSaveEnabled().collectAsState()`. It needs a submit item, and copying the class pattern for it would double the mess.

I plan to turn `SubmitButtonContent` into a composable function with the same three parameters. I will add an overload that takes `TripApprovalAddHotelViewModel`. Overloading on the view-model type keeps call sites uniform and avoids a shared interface that neither view model has. A single generic version would need an abstraction over `errorState` versus `getUiState()` and over `SubmitAction` versus `submit()`, and that costs more than it gains. The hotel version calls `viewModel.submit()` and pops the back stack when `getUiState()` yields `AddHotelUIState.Empty`. Apart from that it mirrors the car version: the same modifiers, the same 1.0/0.7 alpha, `enabled` tied to the state, and colours white on `ThemeColors.color22`. Both read `onSubmitButtonState.value` directly instead of going through `isSubmitButtonEnabled`. I need to check whether that helper has any remaining callers before removing it.

For the label I will write an explicit `RowScope` composable, since `Button` content runs in a row scope. It shows `stringResource(R.string.save)` upper-cased with `Locale.ROOT`, padded by 5.dp, centred, and styled at 14.sp bold with a 16.sp line height. Using `Locale.ROOT` matters because a default-locale uppercase turns "i" into "İ" on Turkish devices. Both overloads share this label, which removes the dependency on the opaque singleton.

One edge case I am not fixing here: the pop-on-Empty check runs on every recomposition. While the state stays Empty, `popBackStack` can be called more than once and may pop further than this screen. That behaviour is unchanged in both versions, and I have documented it in comments so it is visible. It probably deserves its own follow-up using a one-shot effect. Callers also have to change. The car screen's lazy-list `item` currently passes an instance of the class and must now call the function inside an `item { }` lambda. The hotel screen has to add a matching item, which lives in files I still need to update.

Tests should pin down four things. The button is disabled and drawn at 0.7 alpha when the state is false, and enabled at full alpha when it is true. A click reaches `SubmitAction`/`submit()` on the right view model. An Empty UI state triggers `popBackStack` for both screens. The label renders as upper-case save text even when the default locale is Turkish.